Several test classes each define their own private copy of the same two helpers. One runs the main looper until it is idle, and one waits until a given toast text appears. Some tests instead write out the looper call inline. This duplication should go away, so every test settles the looper and waits for toasts in one shared, consistent way.

BroadcastNoticeFragmentTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own waitForToast(text), which polls waitFor until ShadowToast.getTextOfLatestToast() equals the text. PurchaseRequestTest, BroadcastTest and UserManagementTest repeat the same idle(). LoginAndHomeTest and MeetingFragmentTest repeat the same waitForToast. AboutUsFragmentTest and others write the looper call inline. All of these extend AppTestSupport, which already owns waitFor and already calls the looper idle inside its own waiting code. So the natural home is two protected static helpers there, not a separate utility class.

In this file I then delete both private helpers and the now-unused Looper import, and the existing calls resolve to the inherited ones. The other subclasses need the same edits. Any leftover private copy with narrower access than the inherited protected one, such as UserManagementTest's package-private idle(), would fail to compile. The static import of shadowOf and the ShadowToast import, where they become unused, should be removed. Behaviour shouldn't change, so the existing tests passing unchanged is the check.